Several shared static fields on APSC have names that do not match what they hold. One called cachedUserEmail holds the catalog the screen is showing. cachedHost holds the camera's temp photo path. cachedTitle holds the path of the last saved snapshot, and the others are similar. This makes the image-saving, sharing, camera and resume code hard to read and easy to misuse, and the doc comments repeat the misleading names. Please give these fields names that describe their contents, and update every use and comment. Behaviour, file names and stored preferences must not change.

Today the activity leans on a set of APSC statics whose names describe nothing they hold. On resume, cachedUserEmail is compared with APSC.lastVersion, then set to it, then passed to refreshItemList. The pause path and sendSessionAnalytics pass it through PathUtils.getCatalogTagValue. So it is really the catalog currently on screen, and it has nothing to do with an email. cachedHost is filled by captureCameraPhoto with the temp file and read by decodeCapturedPhoto. cachedTitle is the absolute path of the JPEG that saveSnapshot writes, which the Instagram and chooser shares attach. cachedCatalogName and cachedCatalogPath are the snapshot file name and the overlay cache file name. cachedType is the cutout file name used as a tag prefix in addPhotoItem.

The cause is simply naming. The doc comments already have to explain, for example, that "the saved path becomes APSC.cachedTitle", which shows that the names alone mislead. I will rename them after their contents. cachedUserEmail becomes shownCatalog, cachedHost becomes cameraPhotoPath, cachedTitle becomes savedPhotoPath, cachedCatalogName becomes savedPhotoName, cachedCatalogPath becomes overlayFileName, and cachedType becomes cutoutName. The same APSC object is shared with AST, DrawingView and WebCouponActivity, so their fields get the same treatment. cachedImage and cachedDesc become snapshotName and snapshotPath, and cachedLink becomes cutoutPath.

I could add more comments and leave the names alone, or fold these statics into small holder objects. Comments do not stop the next reader from assuming cachedUserEmail is an email. Restructuring would change initialisation and null handling across several activities for no behavioural gain. A straight rename keeps every assignment, null check and ordering exactly as it is. That includes the null guard in decodeCapturedPhoto, the reset to null in captureCameraPhoto's catch, and the TextUtils.isEmpty guards in both share methods.

The edge cases are about what might depend on the names rather than the values. The preference written on pause uses the saved photo path's value as its key, so stored preferences are unaffected. Generated file names come from drasaViaName, currentStyle, the style id, the hour stamp and the extensions, none of which change. Tags built as cutoutName plus the child count are still the same strings. I still need to check whether anything reaches these fields by reflection or by string name. I expect nothing does, but a rename would silently break that.

Beyond this activity, the field declarations in APSC itself have to be renamed, and every reader and writer has to move in the same step or the build breaks. That covers AST's camera loader and snapshot dump, DrawingView's cutout save, WebCouponActivity's snapshot write, and the tests that reach into these fields directly. AFLSTest's tearDown resets the shown catalog, both test classes assert on the saved photo path, and ASTTest also asserts on the camera path. Comments that mention the old names, including the ones in AST and DrawingView, should be reworded so they do not point at fields that no longer exist.

The existing tests are the right check, since nothing is meant to change. The camera test should still see that the camera path's file name starts with the expected prefix for request codes 1 and 3. Sharing should still decode a 100 by 100 image from the saved photo path and start a chooser. saveSnapshot should still leave the saved photo path among the stored preferences. tearDown must clear the shown catalog so the resume early-return cannot leak between tests.